Our Robolectric job tests press buttons by calling performClick() directly on views. That call fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen it covers is broken. I want every button press in these job tests (inventory, purchase requests, sale orders, sale targets, contracts and others) to behave like a real user's tap. The test should fail clearly when the control cannot actually be pressed, so the suite catches broken screens that users would hit.

Right now InventoryJobTest drives its screens by calling performClick() on views. That includes the CustomTagSelectViewHolder's clMainContainer and the SubmitButtonExpenseViewHolder's btnSubmit, which it finds after forcing a measure and layout of the RecyclerView. The private submitLastRow helper does the same. So does the toolbar icon found by R.id.imv_rtb, which opens the edit screens. performClick() on Android runs whatever OnClickListener is attached and returns. As far as I know it does not check whether the view is shown, enabled or laid out on screen. If a submit button were disabled or gone in a given state, these tests would still submit the form and happily assert on the request body.

The sibling test classes have the same pattern: SaleTargetJobTest, SaleOrderJobTest, ContractJobTest, and probably more. They click item views, layout containers, and MaterialDialog action buttons from ShadowDialog. I want one shared way to "press" a view that refuses to press something a user couldn't. A single extension function, tap(), at the top-level package th.co.belviza.venio2 lets every test import it the same way. It reads as a one-word swap for performClick(), so the tests keep their shape. The checks themselves still need to be worked out. Probably they cover visibility up the parent chain, isEnabled, and isClickable, with a clear assertion message, and then the click.

I considered other routes. One is putting guard assertions before each performClick() call site. That scatters duplicate checks and is easy to forget in new tests. Another is dispatching synthetic MotionEvents through the touch pipeline. That is closer to a real user, but it depends on correct layout coordinates, and several of these views only get meaningful bounds because of the ad-hoc list.measure(0, 0) and list.layout(0, 0, 1000, 5000) calls. A helper that checks state and then clicks keeps the tests stable and still catches the common failure. Whether tap() should also go through touch dispatch is a choice I'll make while writing it.

There are some edge cases to think about. RecyclerView children are only usable after the forced layout, so the measure and layout calls before the submit taps must stay where they are. The clickability check has to tolerate views that only become clickable because a listener was set in code. For the dialog positive buttons in other tests, the dialog has to actually be showing, or a strict visibility check will fail. I also need to make sure tap() returns or behaves so that calls like getActionButton(...).tap() still compile where the result of performClick() was ignored.

So the work is: add the helper in shared test sources, then swap every performClick() in these job tests for tap() and add the import th.co.belviza.venio2.tap to each file. In InventoryJobTest that covers both tag picker containers, both submit paths, submitLastRow, and the two imv_rtb edit entries. The assertions after each press stay as they are: the next started activity's class name, AppRun.await on isFinishing, and the StubServer body checks.

For verification, the existing tests should still pass, which shows every control they press really is pressable in those flows. I'd also want a small test for the helper itself. Tapping a visible, enabled view fires its listener. Tapping a view that is GONE, inside a hidden parent, or disabled fails and does not invoke the listener. That is what keeps the helper from quietly falling back to plain performClick() behaviour.